The top-level adapter for ExtraLoanAppDataQuery.Data delegates its three fields, creditState, user_loan_app and latestFinding, to nested adapters whose names no longer line up with the adapters in use for those types. Parsing and writing the query's response therefore goes through the wrong or stale adapter objects. Each field needs to decode and encode through the adapter that actually matches its type, so the query works again. The nullability of each field must stay as it is today.

CreditStateAdapter reads three response names in fromJson and writes them back in toJson. Right now creditState goes through CreditStateItemAdapter with no nullable wrapper, so a JSON null there fails rather than being stored. userLoanApp and latestFinding go through UserLoanAppAdapter and LatestFindingAdapter, each wrapped in obj().nullable(). Those names are out of step with the adapters the rest of the codebase now uses for these types, and other adapters are being repointed the same way. So I'm pointing each slot at its current counterpart: StateAdapter2 for creditState, CreditReportsAdapter for userLoanApp, SubmissionAtAdapter2 for latestFinding. The names are unclear for what they carry, and I'll confirm each one's type parameter matches the Data field before relying on it.

I'm keeping the wrapping exactly as it is: non-null for creditState, nullable for the other two. The comment about a JSON null failing still holds. The read and write paths must use the same adapter for each field, so both halves change together. The old adapters probably have no callers left, but I need to check before deleting them. A test should round-trip a full response through fromJson and toJson. It should also check that null userLoanApp and latestFinding survive, and that a null creditState still throws.